Several places in DeviceService cast values to types they already have: list elements to JSONObject, map values to String before a put or a map lookup, and a RetList to a Map. These casts add noise, trigger redundant-cast warnings, and make the probing and sync code harder to read. Remove them so the code reads cleanly and compiles without those warnings. For devices whose IP, deviceID and cloud_id values are Strings, the HCS, disk, domain and device handling must behave exactly as it does today.

Today the sync loops take elements from listTotal and cast each to JSONObject before calling getSamDevice or the domainMapper update/insert. The detail lookups copy deviceIP into deviceID and ip with a (String) cast on a value that goes straight back into a Map<String, Object>. hcsMap and akMap are read with the key cast to String, although Map.get takes an Object. One method assigns a RetList to a Map<String, Object> through an explicit cast. The firewall-style loop casts dataArray.getJSONObject(m) to JSONObject, which is the type it already returns.

None of these casts changes which method is called or which value is stored. listTotal is probably declared as a list of JSONObject, since the cast can only be dropped if get(i) already yields that type. The compiler will confirm this, so I'll rely on a clean build rather than assume it. The same goes for RetList. Assigning it straight to map compiles only if RetList is already a Map<String, Object>, probably through JSONObject. If it is not, the build fails and I'll know at once.

I could go the other way and add types, for example declaring typed locals for deviceIP or cloud_id and passing those. That would keep a type check on the value, but it adds lines without making anything clearer. The map keys and values are used as opaque identifiers that are compared and stored. The aim is to make the code say only what it does, so plain removal of the casts fits best.

One subtle point is that a (String) cast is also a runtime check. Today, if deviceIP held a non-String, the put would throw ClassCastException. After the change the value is copied into deviceID and ip as it is. Likewise, a non-String deviceID or cloud_id in hcsMap.get or akMap.get would now just miss the lookup instead of throwing. Once hcsHp is null, the null checks after those lookups skip the HCS branch, as they already do for unknown keys. In practice these values come from request maps and are probably Strings, so nothing observable changes. Still, callers that relied on the exception as validation, if any, need a look. I'm keeping the (String) casts on param.get("ip") passed to CliHttp.me().exeForList, because there the parameter type requires a String. getCloudDetail also keeps its (String) on type, while the other detail method uses String.valueOf. I'm not touching either.

Nothing else in the file needs to change. No signatures move, and the comments about keying akMap, hcsMap and the device cache by IP stay accurate, because deviceID and ip still receive the same deviceIP value. No other files depend on these locals.

For testing, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. Behaviour tests should cover the following. A detail lookup with a String deviceIP still sets deviceID and ip to that IP and finds the HcsHp probed by syncHcs. The server branch for types 300 and 301 still resolves hcsHp by cloud_id and skips the server when it is absent. The path that assigns the RetList still adds cloud_id and server_ip to the returned data. The in_addr parsing still takes the part before the colon. The domain sync should still insert only when update returns 0.